After a bookmark is removed in BookmarkedFragment, a single-use local Intent is declared only to be passed straight to sendBroadcast. This is part of a cleanup pass across the fragments. The goal is to drop such throwaway locals while leaving behaviour exactly as it is.

In the success branch for a bookmark removal, the code shows a Snackbar. It then builds intent1 with action "broadcastAction" and the extras "parameter" (the item's id as a string), "bundleData" set to "false" and "actionType" set to "actionBookmark", and broadcasts it. After that it removes the item at selectedItemPosition, notifies the adapter and toggles tvNoDataPreview. The local variable adds nothing. I'll inline the Intent construction into the sendBroadcast call. This matches the other fragments, where throwaway Handler, View and ApiServiceInterface locals are folded into their single use.

The one thing to keep is ordering. The comment already warns that the id must be read before list.remove, so the inlined broadcast has to stay above the removal. A test should check that the broadcast still carries the removed item's id with the same action and extras. It should also check that the list shrinks by one and the empty view appears when the last item goes.